The upload compression path carries defensive code that adds noise without earning its keep. BitmapUtil.decodeFile reads the whole file into memory by hand before decoding, even though the platform can decode straight from a path. UploadManager wraps its listener list, file-name lookup and output-directory creation in extra guards. The goal is smaller, plainer code with the same normal-case behaviour.

Right now, before writing the compressed bytes, UploadManager checks the output file's parent directory and throws an IOException with its own message if it cannot be created. fileName falls back to the name of the file at getPath when the bean's name is null or empty. finishOne and notifyItem go through a listeners() helper that swaps a null list for an empty one. I can make the directory step a plain mkdirs call whose result I ignore: if the directory is really missing, the FileOutputStream constructor fails with its own IOException, so the failure still reaches the emitter, just with a different message. Dropping the listeners() helper only works if the listeners field is never null. Dropping the name fallback assumes every UploadBean has a name. Both still need a check at the places that build them, because a null here now means a NullPointerException.

In BitmapUtil, decodeFile checks the path, reads the file fully through a DataInputStream and decodes from memory. BitmapFactory.decodeFile already returns null when the file cannot be decoded, so I hand the path to it and remove the imports that become unused. Tests should cover that decodeFile returns null for a missing or non-image path, that a compressed file is written into a directory that does not exist yet, and that listeners still get onItemChanged and onAllCompressed.